Acknowledging a technical dataflow alert sometimes does nothing. The alert time passed in is checked against the alert's time range, but the row is then updated and re-read only when its stored start equals that time exactly. An acknowledgement made with a time inside the alert but not equal to its start passes the check, changes no row, and the alert stays unacknowledged. Acknowledging should work for any time that falls within an alert's start-to-latest window, the same window the check already accepts, so that operators' acknowledgements reliably take effect.

In `acknowledgeAlert`, the method first checks whether the given time falls inside an alert and returns null if it does not. After that, the UPDATE of `acknowledged_by` and `acknowledged`, and the SELECT that re-reads the row, both filter on `task = ? AND location = ? AND start = ?`. The existing comment says it plainly: a time inside the alert but not equal to its start passes the check and then updates nothing. The caller that builds an acknowledgement from a `DataflowAlertEvent` passes `getTime()` converted to an instant. Probably that time is often the latest occurrence, not the first, so the exact-equality match misses.

The fix is to make the UPDATE and the SELECT use the same window as the check: `start <= ? AND latest >= ?`, with the same instant bound to both placeholders. Both parameter arrays grow by one date. I could look up the row's exact start first and then keep the equality match, but that adds a query and can disagree with the check. Using the range directly in both statements keeps everything consistent. Both bounds are inclusive, so a time equal to `start` still matches, and so does a time equal to `latest`. That assumes the check above uses the same inclusive bounds, which I should confirm. If several rows for one task and location cover the time, the update now touches all of them, while the re-read still returns only the first. I'll update that comment, and the one in the caller that says the time must equal the start.

Tests should cover these cases: acknowledging with a time strictly between start and latest sets `acknowledged` and `acknowledged_by` and returns the entry; times exactly at start and exactly at latest also work; a time outside the window still returns null and changes nothing.